Playing a song "in Weiguang" does not work. The player-choice code checks for an outdated package id, so the app never treats itself as the chosen player. Every request, including ones meant for Weiguang, gets handed to the external launch path. The code also still expects the old song fields and old launcher and radio helpers.

Wanted behaviour when Weiguang itself is the chosen player:
- A song found on a saved server plays in the app's own player, and an existing cover on the song is kept.
- Otherwise the song goes to another installed player.
- If there is none, the Weiguang radio starts.

Right now `playInPlayer` compares `packageName` against "com.example.weiguang". `MusicLauncher` already falls back to "com.jaltalia.weiguang" as this app's own package, so the comparison never matches and every song goes through `MusicLauncher.play`. The saved-default check has the same stale string, so it also never matches. The early return and that guard need to compare against the real package id.

The body also relies on names the rest of the code no longer uses. The song now carries its cover in `pic` and its playable location in `loc`. The server match offers `cover` and `loc`. The new own player resolves a song's `loc` as its mediaId.

So the found song should be built from the original with two fields replaced. `pic` becomes `song.pic ?: match.cover`, so an existing cover still wins. `loc` becomes `match.loc`. I'll use the positional copy form with a default mask, because that seems to be how `Song` copies are done elsewhere. The song then goes to `ShareCardHelper.playSongs`, which `AudiusTracks` now also uses.

The installed-player fallback follows the current launcher API: `getInstalledApps(...).firstOrNull()?.pkg` for the package, and `getAppLabel` for the toast text. The last resort becomes `RadioStations.fetchTopStations`, the same call the mood path now uses. Its non-null return is still shown as a toast.

Edge cases:
- A null match skips straight to the fallback.
- A failed `playSongs` also falls through to the fallback.
- Null prefs read as "", which doesn't suppress switching.
- An empty server list only changes the wording of the radio toast.

Tests should check:
- The own package id routes to the server-match branch.
- `pic` is preferred over the match's cover, and `loc` comes from the match.
- A saved default of the app itself forces the radio path.
- The radio toast appears only for non-null text.